The parking map screen calls the map, places, tab, list and polygon libraries through short, unclear method names such as `e`, `C`, `h1`, `n`, `l`, `x1`, `PolyUtil.b` and `PolyUtil.d`. Nobody can read or review what the screen does, and the calls don't line up with the libraries' documented public methods. Every one of these calls should use the library's real, named method, and the screen should behave exactly as it does now. That covers camera, gestures, listeners, tab selection, list scrolling, zone polygon colours and the point-in-zone check. It matters because this screen handles parking payment, and its map logic has to be maintainable.

Right now this screen builds its map with a `CameraPosition.Builder` call `e(16.0F)` and sets three `GoogleMapOptions` flags through `C`, `h1` and `U1`, all false. It adds the fragment with `b(...).i()` and then wires `GoogleMap` through `n`, `m`, `t`, `s`, `i`, `l` and `getUiSettings().a`. Tabs use `g()` and `l()`, and the RecyclerViews use `x1` and `j`. Polygons are configured with `C`, `x1`, `e1`, `K`, `t` and `r`, and recoloured with `e` and `f`. The zone check calls `PolyUtil.b` and `PolyUtil.d`. None of these names say anything, so I can't check intent. The task is to map each one to the documented method, using the argument types and the surrounding comments.

Most mappings follow from context. A float of 16 on the camera builder is the zoom. The three disabled map options are the compass, rotate gestures and tilt gestures. The activity implements the callbacks, so `this` goes to `setOnCameraMoveStartedListener`, `setOnMapLoadedCallback`, `setOnMapClickListener` and `setOnCameraIdleListener`. The false flag is `setIndoorEnabled`. Inside the GPS branch come `setMyLocationEnabled(true)` and `setMyLocationButtonEnabled(false)`. The fragment transaction is `add(R.id.map, ...).commit()`. The other screens use `beginTransaction().replace(...).addToBackStack(null).commit()`, and here no back stack entry is wanted for the map. The Places task chains `addOnSuccessListener` and `addOnFailureListener`. For tabs, `getPosition()` feeds the CARD/SMS filter and `select()` forces tab 0.

The polygon colours need care, because creation and restoration must agree. At creation, the `_border` colour goes through `e1` and the plain type1 colour through `K`. So `e1` is `strokeColor` and `K` is `fillColor`. In `unselectPoly`, the border colour goes through `f` and the fill colour through `e`, which makes `f` `setStrokeColor` and `e` `setFillColor`. That matches `selectPoly`, which sets both to `selected_poly`. I keep the current pairing exactly, including the zone 0 and zone 1 branches where stroke and fill share one colour. The comment already warns that `unselectPoly` and creation must change together. The remaining polygon options are `clickable(false)`, `strokeWidth(dpToPx(1))`, `addAll(points)` for the ring around a single location, and `add(LatLng)` per location.

For `checkIfAroundLocation`, the boolean third argument and the extra tolerance on the second call point to `PolyUtil.containsLocation(..., true)` and `PolyUtil.isLocationOnEdge(..., true, tolerance)`. The geodesic flag and the tolerance stay as they are. `addItemDecoration` takes the `CirclePagerIndicator` on both pager lists.

One judgment call is `x1(0)` on `rvListNearParking`. The same short name becomes `smoothScrollToPosition` in another screen. Here the list content is swapped through `animateTo`, and I think an immediate `scrollToPosition(0)` is the right intent. It is probably worth a second look to decide whether the smooth scroll was meant. The other files that use these same libraries get the same treatment. I still need to check the rest of the project for leftover short-name calls.

Behaviour must not change, so a test should pin down the observable parts. The map options should have the compass, rotate and tilt disabled and the zoom at 16. Polygon stroke and fill colours should be correct for each zone name, both after creation and after select followed by unselect. `checkIfAroundLocation` should return true for a point inside a zone, for a point within tolerance of an edge, and false for a point outside. Tab 0 should be reselected when the adapter is missing. The main check is that the screen builds against the current library versions.